The product-line tests (专车 main page, trip screen, and probably others) drive view models directly, skipping the home screen a real driver uses. They should start the way a driver does: open the home, wait for it to load, tap 出车 to go online, then act on the product line's page shown there. Each test needs this same start without repeating it.

HomeTestBase can already open an activity through Robolectric, keep it among the screens it cleans up, and mark the network online. It does nothing after that. A test that wants the product line's page has to know how the home shows it. MainActivity first loads the driver's phone and current location into its viewModel. After the 出车 tap on binding.tvDispatchVehicle, the page appears inside the car_nav host fragment. I will put this sequence in the base class as two helpers. onDuty() opens MainActivity, waits until phone is non-empty and currentLocation is set, then taps. I wait first because tapping earlier probably does nothing useful.

page<T>() is a reified extension on MainActivity. It waits until car_nav's child fragment manager holds exactly one fragment and that fragment is a T, then returns it. Using singleOrNull inside the wait keeps the condition false while the fragment is still being swapped or there are several. So the later single() call cannot throw. The wait label is the class's simple name, so a timeout tells you which page never showed. Each test can then ask for its own page type, such as SpeciallyMainFragment, without the base class knowing the product lines. The 专车 tests get rewritten on top of this. A test should confirm that page<SpeciallyMainFragment>() returns after onDuty().